Calls to ShareUtils in the player screen's share handling go through an `INSTANCE` qualifier, and the push-video screen's share button calls it the same way. These call sites should call ShareUtils' members directly, the way a Kotlin object is normally used from Kotlin. Sharing to WeChat, WeChat Moments, Weibo, QQ and Qzone must behave exactly as it does today.

In PlayerActivity, the `when (shareTarget)` block picks a package name for each target. WEIXIN and WEIXIN_CIRCLE map to "com.tencent.mm", WEB to "com.sina.weibo", QQ to "com.tencent.mobileqq" and QZONE to "com.qzone". Each branch then calls `ShareUtils.INSTANCE.shareToApp(this@PlayerActivity, <package>, url, …)`. The explicit `INSTANCE` is what Java callers need for a Kotlin object, or what a Java-style singleton exposes. From Kotlin it is awkward, and it probably stops resolving once ShareUtils is a plain Kotlin `object`. I'm assuming that is the shape ShareUtils has or is getting; I still need to check its declaration.

The fix is to drop `.INSTANCE` at every call site and leave the arguments and package names alone. PushVideoActivity's `ShareUtils.INSTANCE.showShareDialog(this, true)` gets the same treatment. Adding a companion or `@JvmField INSTANCE` alias just to keep the old calls compiling would only preserve the awkward form, so I'm not doing that. I also need to search the project for any remaining `ShareUtils.INSTANCE` users, especially Java callers, which would still need `INSTANCE`. There is no behaviour change to test. The useful check is that the project compiles and that each share target still launches the same package.